The talk screen's header has nothing to show for a talk that carries no description of its own, so that space is blank or uninformative. It should instead say where the talk stands this round: heard, partway through, or not heard yet. Separately, the Times Heard list needs to mark listens that came from this device.

Snapshot already answers the round-status questions I need. It has heard(talk), progress(talk) (which may be null) and listens(talk). Talk is gaining an optional description that defaults to empty, so the screen needs a fallback line when that description is blank. I want that fallback to come from the Snapshot, because the Snapshot owns this round's state. Then the UI stays a thin reader, and the logic can be tested without Compose. The order of checks matters. If a talk is heard, it shows "Heard this round." even if leftover progress exists. If it is not heard and progress?.isInProgress() is true, it shows "Partway through." Anything else, including null progress, shows "Not heard yet this round."

For the Times Heard chip, I treat an empty device id as the default, meaning this device's id. I put that rule in one helper, isDefaultDeviceId, so the UI doesn't compare against an empty string in several places. Tests should cover all three description branches, including heard winning over in-progress. They should also check that the helper returns true only for an empty string. The screen code still needs updating to use both helpers.